The coroutine body that posts upload progress for gift uploads is written against opaque, unreadable types: a base class called bg7, a continuation type y31, a scope type m51, a unit value w18.a, and methods named r and v. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda. We want it expressed with the standard Kotlin coroutine types and method names, so it reads like normal coroutine code and can be checked against the library. Its behaviour must not change.

GiftUploadJobTask is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation up to bg7. invoke casts the first argument to m51, calls r to build a fresh copy with the continuation, and runs v on that copy with w18.a. v throws if the incoming result is a failure, calls JobNotifier.setForeground with the service, the job parameters, the job id and a progress notification built from the stored float, then returns w18.a. It is plainly the SuspendLambda / Continuation / CoroutineScope / Unit.INSTANCE shape with unclear names. The other coroutine bodies being moved to the standard types (PushChannelInitCoroutine, GiftCardLambda, SyncSuspendBody) follow the same pattern, so I'll keep the translation consistent with theirs.

I'll extend SuspendLambda and implement Function2 with Object parameters, retype the constructor and r on Continuation, rename v to invokeSuspend, and return Unit.INSTANCE. SuspendLambda's machinery calls create(value, completion), not r, and the argument order is reversed. So I'll override create and have it delegate to r with the arguments swapped, rather than renaming r outright. That keeps r callable from anything that may still use it. Getting that order wrong would not compile, since value is only an Object and r takes a Continuation first. The @Override on r comes off, since it no longer overrides anything.

The notification logic stays the same. The thing to check is that invoke still creates a new instance with the supplied continuation and that invokeSuspend still throws on a failed result. A test should run the lambda with a mock service and parameters, check that setForeground gets the job id and the progress, and check that the return value is Unit.INSTANCE. Other callers that still pass y31 continuations into this constructor probably need updating too.